On the member tab, the order-status count badges never go away. Once a count has been shown, it stays visible even after that count drops to zero, for example when every pending order has been completed and the tab is shown again. Also, when the session is stale and the summary reply arrives after the user has already switched to another tab, the login screen should still open. Today that path is not dependable.

The summary handler in MemberFragment sets the three badges, status_num_1 through status_num_3, from the pending-payment, pending-received and completed counts. It only ever makes a badge VISIBLE when its count is above zero and never hides it. When the summary reloads and a count is now zero, the old badge keeps showing. The fix is to add the missing branch so each badge goes back to GONE. That keeps the text-and-visibility update together with the same condition. Resetting all three up front would also work, but it would be less direct.

For a response code of "12", the fragment calls its own startActivity. If the user has left the tab before the reply lands, the fragment may no longer be attached, so starting the activity through it is probably unreliable. Calling context.startActivity, which uses the host activity, avoids relying on the fragment's state.

Tests should cover two things. First, a badge showing "2" must become GONE after the orders complete and the activity restarts. Second, a stale token must still open LoginActivity even when the user clicks away to the homepage tab right after opening the member tab.